The native rain radar screen is very hard to maintain. It calls the action bar, fragment manager, Google Maps and Picasso through short, unclear method and field names. It also reaches into the Maps SDK's internal delegate and factory classes, wrapping every call in its own RemoteException handling, and it relies on unexplained helper classes for its runnables and listeners. The screen should use the public, documented APIs of these libraries and use readable presenter and location names. Its behaviour should stay the same: map style, camera-idle radar fetching, overlay loading and replacement, and zoom steps.

Today the activity sets up its action bar through r0() with m, l and k. It finds the map fragment with n0().D and registers through Y0. It then styles the map by calling Z0 on the GoogleMap's internal field, inside a try/catch that turns RemoteException into RuntimeRemoteException. Markers are built by assigning MarkerOptions fields p and s directly and calling b0. The radar target creates its BitmapDescriptor by hand from the internal zzi factory, and it builds the GroundOverlay from a zzo delegate with a Preconditions check copied inline. Tags are set through an ObjectWrapper. None of this reads as what it does, and it depends on internal classes that the public Maps API already wraps.

The cause is simply that the code talks to library internals instead of the public surface. The sensible move is to replace each internal call with the public method it corresponds to. That means show, setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the action bar, and getSupportFragmentManager().findFragmentById plus getMapAsync for the map. On GoogleMap it means setMapStyle, addMarker, addGroundOverlay, moveCamera and animateCamera with zoomTo, getCameraPosition().zoom, and the icon, draggable and position setters on MarkerOptions. It also means BitmapDescriptorFactory.fromResource and fromBitmap, and image plus positionFromBounds on GroundOverlayOptions. Overlays get setTag, getTag and remove. The public methods do their own remote-call wrapping and precondition checks, so the hand-written try/catch blocks and the Preconditions calls go away. Their imports go with them: Preconditions, IOUtils, IObjectWrapper, ObjectWrapper, zzi, zzo, RemoteException and RuntimeRemoteException. I could keep the internal calls and only add comments, but that leaves the fragile dependency in place.

The Picasso target needs its real callback names: onBitmapLoaded, onBitmapFailed and onPrepareLoad. That brings in the Drawable import, and Picasso.get().load(...).into(...) replaces d().e(...).c(...). The pendingTargets bookkeeping stays as it is. The opaque runnable passed to runOnUiThread becomes an anonymous Runnable that loads radar.url into the target. The camera-idle listener is currently an unclear helper constructed with this and 13. I need to confirm what it does before inlining it. As far as I can tell it reads the visible region and calls presenter.fetchRadar, passing the north-east corner as the user location and the south-west corner as the target. I'll write that inline with a comment.

A few details need care. Reading the style resource currently closes the streams with IOUtils.a, which probably swallows close errors. Plain close() can throw IOException, and the surrounding catch would turn that into Resources.NotFoundException. That seems acceptable, since the message is the same "Failed to read resource 2131755010: " text, now built with plain concatenation instead of the unclear a_2.t helper. The replacement check in the target compares item.getTag() with overlay.getTag() and still removes only the first match. The LatLngBounds order must stay bottomLeft then topRight.

Other files have to move in step. The presenter's displayRadar and displayRadars become showRadarTime and showRadarsInBounds, so the animation loop here calls the new names. LocationImpl's n and o become latitude and longitude. Other map screens, such as the shortcut route, smart IVR and around screens, get the same public-API treatment, so the whole project agrees on one style.

Tests should cover the following. The map style is applied on onMapReady. Camera idle calls fetchRadar with the north-east and south-west corners. setUserLocation removes the previous marker before adding a non-draggable one. showLocation moves the camera to zoom 8. A loaded bitmap adds a tagged overlay and removes one older overlay with the same tag. A failed load retries the same URL. pauseAnimation and resetAnimation change the zoom by exactly one in each direction, and they do nothing while map is null.